RepeatPlayGuideHelper, which drives double-tap replay of guide voices on the route guide panel, is out of step with the framework. It reaches the route guide view and the bucket component through entry points that have since changed. The helper should use the current ones and build cleanly, while keeping the same behaviour, so that replay keeps working.

Right now the helper gets the map view with FrameworkInterfaces.getInstance().getRouteGuideView(). It asks the bucket component whether repeat is enabled through uiContext.getApiCenter().buildRequest("RGBucketGroupComponent"). Both look like the older forms: the interfaces singleton now probably lives under InterfaceManager, and the api center is probably reached as a property with a target(...) call. I will switch to those. I prefer that to a compatibility shim that keeps the old names alive, because a shim would leave two entry points to maintain. The RepeatBroadcastModel this file imports is the new model class, with speechIdStr, isPlayEnd and setPlayEnd. Its usage here still needs a look against that shape. I should also check whether other callers of the old accessors need the same move.

The logic itself stays as it is. isRepeatBucketEnabled still calls function 1008 and treats a null result as not enabled before reading "resultA". handlePanelTouch still feeds the gesture detector and then calls showPrevious on any non-null route guide view. A test should pin both points: a null result from function 1008 gives false, and a true "resultA" gives true. It should also confirm that the touch handler reaches the route guide view through InterfaceManager.